The auth client service, like several other classes in the common module, still calls helpers from an in-house `unnamed` package, `KotlinIntrinsics` and `ParseUtil`, for null-safe equality checks and for turning the stored `user_id` string into a number. These duplicate what the Kotlin standard library already provides, and keeping them around means one more odd package to maintain and explain. I want the service to rely on the Kotlin runtime directly, with no change in behaviour. Account filtering, guest versus registered detection, the rejection of a bad user id, and rename decisions should all act exactly as they do now.

Today the service leans on `KotlinIntrinsics.areEqual` in four places. It filters accounts by name, filters by the stored `auth_token_type` (where a missing type must never match), decides whether a found account is a guest by comparing the token type with "anonymous", and decides `shouldRename` by comparing the account name with `newName`. It also uses `ParseUtil.toLongOrNull` to parse the `user_id` user data, and a null result sends the code down the "invalid userId" path before any token request. These helpers live in an `unnamed` package whose purpose is unclear. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.toLongOrNull`, so I can swap them in.

The equality swap is mechanical. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and null against a non-null is not. A null `auth_token_type` never equals a non-null requested type, which keeps the "never match" comment true. The parse is the one spot that needs care. `StringsKt.toLongOrNull` takes a non-null receiver, and `getUserData` can return null. So I guard it by yielding null when `uid` is null and parsing only otherwise. That keeps a missing `user_id` on the same rejection path as a non-numeric one. I'd rather write the explicit null check than keep a wrapper class just to hide it.

Other classes use the same helpers and need the same treatment. `VtCommonSharedPrefsRepo` compares app versions with `areEqual`. `AnalyticsError` uses `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which map one-to-one onto `Intrinsics`. Once every caller is moved, the `unnamed` helpers can probably be deleted, but I still need to search the project for remaining references first. The build also needs the Kotlin stdlib on the compile classpath for this Java module. It is probably there already, but I should check that.

Tests should pin down the parse edge cases. A null `user_id` and a non-numeric one like "abc" must both reach the invalid-userId callback. A numeric one must flow through to the found-account callbacks, with "anonymous" reported as a guest and any other type as registered. Account selection should exclude accounts with no stored token type, and renaming should skip accounts already carrying the new name.